The notify-me observer on the collection screen no longer builds against the shared network observer and collection activity it uses. Other observers on this screen are being brought into line too. It should compile again and keep the same notify-me success, fail and analytics behaviour.

NotifyMeObserver overrides responseIsOkWithSuccessFromSugarServer and responseIsOkWithFailFromSugarServer with a non-null SugarResponse parameter. The base SugarBlockingUiNetworkObserver now probably declares these hooks with a nullable parameter, since CartCountObserver and CollectionLoadObserver override them with SugarResponse?. A non-null parameter no longer overrides anything, so I change both to SugarResponse? and leave the bodies alone. The analytics call also reads activity.productsLiveData as a property. CollectionActivityV2 probably exposes this through getProductsLiveData() now, as AddWishlistObserver and RemoveWishlistObserver show, so I switch to that.

I could add null handling here, but I keep this to matching the new API. One edge remains: casting a null response to NotifyProductResponse still throws, just as another subtype does. That needs a separate look. A test should check that a NotifyProductResponse still reaches onNotifySuccess and onNotifyFail, and that memberState still flows into the analytics call.